The hand-written response adapters, such as UniqueSellingPointsAdapter for GraphListingBrokerAgency.Branding, still implement a separate ResponseAdapter2 interface. This keeps them apart from the library's own adapters. They should implement Apollo's standard Adapter type so they can be used anywhere a normal Apollo adapter is expected.

UniqueSellingPointsAdapter implements ResponseAdapter2<GraphListingBrokerAgency.Branding>. That parallel interface is probably why these adapters cannot be combined or passed where Apollo wants its own Adapter. The file already uses Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Its fromJson and toJson signatures probably match Adapter already, so I only need to import com.apollographql.apollo.api.Adapter and change the supertype. The RESPONSE_NAMES list and the selectName/when ordering stay as they are.

I'm not writing a wrapper that bridges ResponseAdapter2 to Adapter. That would keep two abstractions alive and add an extra layer to every call. The same swap is needed in every sibling adapter: GraphListingBrokerAgencyAdapter, GalleryPromotionAdapter, BrandLogoAdapter, PersonNameAdapter2, MapExactPinLabelAdapter and the rest. Some of them, such as BrokerAgencyUpcomingListingsDataAdapter, still need the import checked. Afterwards I'll search for any remaining ResponseAdapter2 uses before deciding whether to delete it. A test should round-trip a Branding object through fromJson and toJson via the Adapter type.